Tapping follow on the idea detail screen posts a null event to the EventBus when the creator's user id is not known. Subscribers and the bus should never receive a null post. In that case nothing should be broadcast, while the follow request itself stays as it is.

Right now the click listener builds a FollowUserEvent only if activity.model?.bottom_tab?.creatorResModel?.core_user_id is non-null. It then passes the result straight to EventBus.getDefault().post. When any link in that chain is null, post receives null. The comment even says so. EventBus probably rejects or mishandles a null event, so this path should not exist.

The smallest fix is to keep the existing let that builds the event and chain a second safe-call let that posts only a non-null event. I could wrap everything in an if on the user id, but the chained form keeps the current shape and the lambda. I'll update the comment to say nothing is posted. The followUserService call that follows stays untouched and still gets the possibly-null core_user_id. A test should check that with a null creator id no event reaches the bus, and that with an id present exactly one FollowUserEvent is posted carrying that id and !isFollow.